The constructor of LoginViewController$AppVersionTask names its last parameter "listner", a misspelling that sits beside the field it sets, `listener`. It makes the constructor harder to read and search. The parameter should be spelled correctly, and behaviour should not change.

Today the constructor of LoginViewController$AppVersionTask takes a LoginViewController$AppVersionDelegateListener argument named `listner` and copies it into the field `listener`. The misspelled name works, but it sits next to a correctly spelled field and makes the code look careless. I want to rename the parameter to `listener` and assign it with `this.listener = listener`.

The `this.` qualifier is what makes this work. With the parameter now shadowing the field, a bare `listener = listener` would quietly assign the parameter to itself and leave the field null. Java parameter names are not part of the signature, so callers need no changes. Nothing else in the constructor changes, including the other assignments and the date check that follows. A test only needs to confirm that the listener passed to the constructor is the one stored on the task.